When store availability data reports a size as in stock but leaves the almost-sold-out flag empty, that size disappears from the in-store stock list and from the product availability screen. Such sizes should show as in stock, so shoppers see every size the store actually has.

Right now the mapping in toProductStoreUiModel only returns IN_STOCK when stockStatus is IN_STOCK and almostSoldOut is exactly false. It returns ALMOST_SOLD_OUT when the flag is true. A null flag matches neither branch and falls into the else that drops the size. ProductAvailabilityViewModel has the same three-way check on almostSoldOut and yields null for the missing case, so that size is skipped there too. The backend probably omits the flag when it doesn't apply. Treating that as "unknown, hide it" loses real stock.

I'll make the in-stock branch match almostSoldOut != true. That way only an explicit true gives ALMOST_SOLD_OUT, and both false and null give IN_STOCK. The view model gets the same treatment: I'll collapse its false/else branches so null lands on IN_STOCK, and update the comments in both places. OUT_OF_STOCK and other statuses are unchanged. Tests should cover IN_STOCK with null, false and true, plus OUT_OF_STOCK and an unrecognized status still being dropped.